When a user finishes the alarm or notification permission modal at startup, the onboarding flow can start a second modal-selection pass next to the one already running. The two can race and show the wrong modal or the same one twice. Only one selection of the next onboarding modal should ever be active, and finishing a permission modal should restart that selection cleanly.

Right now `init` launches `advanceToNextModal()` in a coroutine without keeping a handle to it. Completing either ALARM_PERMISSION or NOTIFICATION_PERMISSION launches another `advanceToNextModal()` in `scope`, and nothing stops the earlier one. The class comment already says only two collectors are meant to run, one picking the next onboarding modal and one for the forced upgrade. Every permission completion breaks that by adding another collector, and each one can write `modalState`. The two permission branches are also duplicates of each other.

My fix is to keep the onboarding collector in a nullable `Job` field. `init` assigns it, and when a permission modal completes I cancel the current job and launch a fresh one into the same field. I'm also merging the ALARM_PERMISSION and NOTIFICATION_PERMISSION branches into one. I prefer restarting over simply ignoring the completion while a job is running, because the selection should run again after the permission state has changed. The forced-upgrade collector stays untouched. A test should complete both permission modals one after the other and check that only one advance collector is active and that each modal appears once.